Three test classes each unwrap the share chooser themselves, and they do it differently. MoreFragmentTest skips checking that the outer intent is a chooser. We want every share test to check the chooser and the ACTION_SEND intent inside it the same way, written once.

Right now PreviewActivityTest's private shared helper and a MyProjectsTest case each take the next started activity from the Robolectric shadow. They assert that its action is ACTION_CHOOSER, pull out EXTRA_INTENT and assert that the inner action is ACTION_SEND. MoreFragmentTest pulls EXTRA_INTENT straight away and never checks that the outer intent is a chooser. So the three tests are uneven, though a share that skipped the chooser would still fail there on the missing EXTRA_INTENT. All three classes extend AppRunner, which already holds start and next. A static helper there, next to next, is the natural home, and subclasses can call it without qualifying it.

The helper only checks the chooser wrapping and returns the inner intent. What is being shared differs per test (a stream Uri or EXTRA_TEXT), so that assertion stays with each caller. PreviewActivityTest keeps its shared wrapper for the Uri check. AppRunner then needs the JUnit assertEquals import. MoreFragmentTest gains the chooser check, and that should still pass because the test already reads EXTRA_INTENT from the outer intent. Separately, the myProjects helper in MyProjectsTest probably has no callers left, and its Fragment import can go with it.